The food-journal test's eat helper only clicks the use key once and then ticks. That doesn't model a player holding the key down while eating, so the test may not exercise real continuous-use eating. Make the helper hold use until the food is eaten, then let go.

Today the eat helper puts the item in the main hand on both the server and the local player. It then calls KeyMapping.m_90835_ on the use key's binding, which registers a single click, and ticks 33 times. Item use in the client tick probably keeps going only while the use mapping reads as down. With nothing marking the key as held, eating could stop after the first tick, or the test could rely on some behaviour the real client never shows. The other new and reworked tests (the pumpkin bow, titan arrow and miner dig) all press the key, set it down with m_7249_(true), tick, and then set it up again. I'll follow that same pattern here instead of calling the item's use method directly, so the client's own input path drives the eating.

Releasing the key after the ticks matters. The host is shared across a test class, so a key left down would leak into later calls or tests that eat or interact. The 33 ticks stay as they are. The existing assertions should still show the food's effect on the journal after a held-key eat. I still need to check that 33 ticks covers the full eat duration.